In the view-binding classes' `bind` methods, every lookup names its view ID twice: once when assigning `id` and again in the `findViewById` call. Nothing enforces that the two agree. If they drift, for example after a copy-paste edit, the view actually fetched and the ID reported when a view is missing no longer match, and the failure points at the wrong view. Each lookup should use one ID for both purposes, so the missing-view report always names the view that was searched for. This should hold across all the binding classes that follow this pattern.

Each `bind` method follows the same pattern inside the labelled `missingId` block. It sets `id` to a resource ID such as `R.id.appbar`, then calls `rootView.findViewById(R.id.appbar)` with the same literal again. If the result is null, it breaks out of the block. After the block, the code that turns `id` into the missing-view failure probably reads that variable to name the view. So the variable exists for error reporting, and the lookup ignores it.

The root problem is the duplication itself. Today the two expressions happen to match in every case I am touching, from `appbar` and `back_arrow` down to `tv_products_num`. But the only guarantee is that someone typed them the same way. If one lookup fetches `R.id.foo` while `id` holds `R.id.bar`, a missing `foo` is reported as `bar`. That misleads whoever has to fix the layout. Passing `id` straight into `findViewById` removes that chance: the reported ID is, by construction, the one that was looked up.

I considered the other direction: keep the literal in the call and drop the `id` assignments, or assign `id` only inside the null branch. Either would spread the ID across more places or change the control flow of the labelled block, which every binding class shares. Reusing the variable the code already declares keeps the shape identical. It keeps `id = ...; X x = rootView.findViewById(id); if (x == null) break missingId;` and only removes the second spelling. It also keeps this file consistent with the other binding classes I am changing the same way, such as ActivityLogisticsBinding, ActivityMerchantSettledBinding, ActivityMineFollowBinding and ActivityLoginBinding.

A few cases need care. Type inference on `findViewById` is unchanged, because the target type still comes from the declared local, such as `AppBarLayout`, `RecyclerView` or `CoordinatorLayout`. A view that exists with the right ID but the wrong class still fails with ClassCastException at the assignment rather than with the missing-view path. The existing comments about `rv_logistics_list` and `et_tel` describe exactly that, and they stay accurate. The `search_option` entry is special. It is fetched as a plain `View` so that its absence is reported under its own name before `ItemOptionsSelectBarBinding.bind(searchOption)` runs. That ordering still holds: `id` is set to `R.id.search_option` before the lookup, and the nested bind still comes after the null check. After that, `id` is reassigned to `R.id.titleView` for the next lookup, so later failures keep naming the right view.

The change has to reach every binding class that uses this idiom, not just this one, or the inconsistency simply moves elsewhere. Some of those files I have not opened yet, and they still need a look to confirm they follow the same structure. I should check each for any lookup whose literal and `id` assignment already disagree. In such a case this edit changes which view is fetched, and that would need deciding on its own merits rather than being folded in silently.

A test should inflate or build a root view that lacks one specific view. It should then assert that `bind` fails with a message naming exactly that view's resource ID. The `search_option` case deserves a variant of that test, to show its absence is reported before the nested binding is attempted. A complementary test with every view present should confirm that each field holds the view found under its own ID, so nothing is mis-wired.